When the socket is set up a second time for the same address, or set up again after being released, each incoming frame reaches the UI callback more than once. Releasing, or switching addresses while a connection is still being made, can also leave that connection running. Each frame should reach the current callback exactly once, and release or an address change should end the connection whatever its state.

Today `init` calls `OkSocket.open(info)` and registers a fresh anonymous `SocketActionAdapter` on every call. Since OkSocket keeps one manager per address, calling `init` again with the same ip returns the same manager, which now holds two receivers, and every frame is delivered twice. `release` never unregisters anything, so a later `init` adds yet another receiver next to the stale one. Both the address-change branch and `release` also guard `disconnect()` with `manager.isConnect()`. A socket that is still connecting is therefore never told to stop, and it can finish connecting afterwards.

I will keep a reference to the receiver this instance registered. At the start of `init`, and in `release`, I will unregister it from the current manager. I will also drop the `isConnect()` guard so that `disconnect()` runs whenever a manager exists. Creating the manager only once per address would not fix the receiver left behind after `release`, so explicit unregistering is the cleaner route. The first `init` has a null receiver, but the `manager != null` check covers that case. The activity should call `release` from `onDestroy`, so that a recreated screen starts clean. A test should call `init` twice, send a row, release, set a new callback, call `init` again, and send another row. It should then assert that each callback sees its connect and its row exactly once.